Related products are fetched through an older static service entry point called with a default-argument helper. Other screens do their calls in many different ways. We want one consistent way to reach the Call-based mobile service. Related products should use the same product lookup as the gallery screen.

Today RelatedProductsRepository builds its map and then calls VelvaniaService.on$default(VelvaniaService.INSTANCE, null, 1, null).productGallery(map). The result goes through Intrinsics.checkNotNullExpressionValue and then ExtensionKt.fetchServiceWithErrorHandling. Callers across the app reach the service in several ways: on$default, getApiService, getService$default, createService$default, getShared. Some use a different method name for the same endpoint. I am bringing all of them onto one object, api.service.ApiClient. Its getService() hands back a lazily created default MobileService. It builds a new service only when a timeout is passed.

Here I swap in ApiClient.INSTANCE.getService().productFind(map). That is the same call ProductGalleryFragment and SimilarProductsLoader will use, and it still returns Call<ProductGalleryResponseItem>. The Java caller needs the no-argument getService() from @JvmOverloads. I leave the null-check message string alone; it is only a label. I still need to check that productFind on MobileService maps to the same endpoint productGallery hit, with the same map keys such as fetch_passive_products. A test should confirm that related products load through the shared client and that repeated calls reuse one service instance.